When a user connects to PostgreSQL with their own certificates, read from a keystore named by the com.raldaro.toad.keyStorePath and com.raldaro.toad.keyStorePwd system properties, and that keystore cannot be read, the failure is hidden. The real reason, such as a missing file, a wrong password or an unset password property, only ends up as a printed stack trace. The connection attempt then goes on with uninitialised factories and fails later with an unclear error. The driver should fail at that point instead, and its error should carry the real cause so users can see what to fix.

Today the constructor of CustomSSLSocketFactoryProvider reads the keystore path and password from system properties. It loads the keystore and initialises the trust manager and key manager factories, all inside one try. Any exception there is caught and sent to printStackTrace. That includes the NullPointerException from an unset password property and a failure opening the file. The object is then built with both factories uninitialised. The driver receives a socket factory that cannot work, and the original cause of the failure never reaches the caller.

The simplest fix that keeps the broad catch is to rethrow the caught exception wrapped in a RuntimeException, so the constructor fails with the original exception as its cause. I could narrow the catch, or add a checked exception to the constructor. But the driver creates this class by reflection, probably through SocketFactoryFactory, so an unchecked wrapper is the least intrusive choice and keeps every failure path uniform. The comment above the password lookup now says the NullPointerException is "caught below and leaves both factories uninitialised". I have to rewrite it to say the exception is rethrown like any other failure to read the keystore.

A test should go through the driver's own entry point. It sets the path property to a nonexistent file in a temp directory and sets a password. It then asks SocketFactoryFactory.getSslSocketFactory for a factory, with sslfactory set to our class name. The test expects a PSQLException, walks to the root cause, and asserts that it is a FileNotFoundException. That pins down that the cause survives the driver's own wrapping. One thing to watch: the test sets system properties and does not clear them, which could affect other tests in the same JVM.